The card detail screen fails to build because its full-screen card image code mixes two image utilities. It calls ImageLoader2's loader with a listener type from ImageLoadUtil, and only ImageLoadUtil is imported. The screen should compile and again open a card's scanned image full-screen.

When cardImageUrl is non-empty, the activity shows loadingDialog, creates a FullscreenImageDialog, and calls ImageLoader2.loadBitmap with ApiService.storageRoot plus the URL and an anonymous listener. That listener is typed as ImageLoadUtil.OnImageLoadListener. The only import is for ImageLoadUtil, so ImageLoader2 probably does not resolve. Even if it did, loadBitmap probably expects ImageLoader2's own listener type, so the two do not fit.

I could switch the call back to ImageLoadUtil, but the shared library is moving to ImageLoader2; CommonAdapter already holds ImageLoader2.getInstance(). So I am keeping the ImageLoader2 call, importing ImageLoader2 in place of ImageLoadUtil, and typing the listener as ImageLoader2.OnImageLoadListener. The onSuccess(Bitmap) body stays as it is.

I still need to check that ImageLoader2's listener declares the same callbacks, especially the failure one. If it does not, loadingDialog could stay on screen after an error. Other screens that use ImageLoadUtil listeners probably need the same fix. A test should confirm that the file builds. It should also confirm that a card with a cardImg path, loaded under storageRoot (which can point at a local server through yimaotui.server), opens in the full-screen dialog and that loadingDialog closes afterwards.